The all-traffic-info provider can't really be used. Its constructor takes no registry and no listener, and it never subscribes anything. Its unsubscribe path still calls the registry with its traffic info male, so teardown fails or detaches nothing. A provider should subscribe on creation and detach that same object on unsubscribe.

Right now the protected no-arg constructor of Provider_SubscribeAllTrafficInfo passes null, null to BaseProvider. That leaves trafficInfoMale unset and no registry to talk to. The existing unsubscribe logic calls reflectionListenerRegistry.unsubscribe(trafficInfoMale). With nothing wired in, it probably either hits a null registry or hands over a null male. The vehicle profile provider has the same empty constructor, so I'll fix both the same way.

The constructor should take the ReflectionListenerRegistry and the AllTrafficInfoListener and pass them to super. It should then create the Provider_SubscribeAllTrafficInfo$TrafficInfoMale, point its provider field back at this provider, and subscribe it. I'd rather build and subscribe in the constructor than lazily, so the male that unsubscribe removes is always the one that was registered. A test can hand in a proxy registry that records calls. It should then call unsubscribe and check that exactly one object was subscribed and that the same object was unsubscribed.